Nothing checks what pulling to refresh the course list does when the device has no network. Users who pull while offline should see the "network is not available" toast, the refresh spinner should stop instead of spinning forever, and the rows already on screen should stay as they were. This guards against a silent hang or an emptied list when connectivity drops.

The course list test already logs in and opens a supply course from the list. It checks that tapping the first row opens ShowCourseInfoActivity with the right course id in "coursejson". It never covers the offline path of pull-to-refresh. I want to extend that same test rather than write a new one, because by that point the list is loaded and the expected row count, `all`, is already known. Extending it avoids a second round of setup against the server.

To go offline I use the Robolectric shadow of ConnectivityManager from the activity's system service and set its active network info to null. I take it that the app's network check reads that. The SwipeRefreshLayout is the list's parent, so I cast `supply.getParent()` and pass it to the existing `pullToRefresh` helper. After the pull, the test should assert three things. The latest toast must equal the `network_isnot_available` string. `isRefreshing()` must be false, so the spinner does not spin forever. `rows(supply)` must still equal `all`, so a failed refresh does not clear the list. This needs new imports for Context, ConnectivityManager, SwipeRefreshLayout and assertFalse.